Scrolling quickly to the bottom of the friend history list can trigger several load-more requests before the first one returns. Each extra trigger advances the page number, so pages get skipped or arrive out of order. Only one page should be requested at a time, so the list fills in order without gaps.

Right now onLoadMore checks only hasMore, then increments pageIndex and calls loadData. Nothing records that a request is already in flight. If the recycler view fires onLoadMore again before getFriendHistory answers, pageIndex advances a second time and a second request goes out. Pages can then be skipped or appended in the wrong order. I'll keep a flag, isLoading. It is set when loadData starts and cleared in both the success and error callbacks of the subscription. onLoadMore then requires hasMore && !isLoading.

The flag must be cleared at the very top of the success callback, before the isFinishing early return. Clearing it there means an early return never leaves it stuck. Clearing it in the error path matters too, because otherwise a single failure would block loading for good. I'm not retrying on error here, and pageIndex is not rolled back after a failure; that probably deserves its own look. A test should fire onLoadMore twice before the response arrives and check that only one request is made and pageIndex advances by one. After an error, a later onLoadMore should still load.